String resource IDs are spread across several separate holder classes: StringRes, StringResources, StringIds and LicenseStringIds. The same kind of lookup is spelled differently from one file to the next, so finding or checking a given string means guessing which holder has it. All string lookups should go through one consistent holder. The MobileCore flag also needs a meaningful name.

In this file, the media viewer builder shows a "media deleted" toast when the pager has zero entries, and again when the target index stays at -1. Both toasts look up media_viewer_error_media_deleted through StringRes. The call method reads adobe_tracking_id through StringRes and then reads a MobileCore field called a, which is unclear. Other files do the same lookups through StringResources, StringIds or LicenseStringIds. The cause is simply that the holders are scattered. I will point every string lookup at the shared StringResourceIds2 holder, and refer to the MobileCore flag as started, which reads like a "core has been started" check.

I will not add an alias in each old holder, because that leaves several names for one string. Behaviour must not change: the count == 0 early finish, the index == -1 toast, and logging when the app id is null all stay as they are. Every resource name I rely on has to exist in the new holder with the same value. The MobileCore field rename has to land together with this call site. A build that compiles, plus a check that the toasts still resolve to the same text, is the main test.